In WeatherWidget.init, the result flag is held in a local variable named "z". That name says nothing about its purpose, so the method is harder to read than it should be. The local should get a name that says what it tracks, and the method's behaviour must not change.

The init method of WeatherWidget declares a boolean "z" that starts false. It is set to true at the end of the block guarded by !DeviceConst.IS_SMALL_DEVICE, after the focus and non-focus images are assigned, and it is then returned. So it really means "the widget got set up". On small devices the block is skipped and false comes back. A reader has to trace the whole method to work that out from a one-letter name. I'll rename it to "initialized". It is local to init, so the rename affects nothing outside the method and nothing else needs to change.

I am limiting this to a rename. Changing the control flow, such as returning early or returning !DeviceConst.IS_SMALL_DEVICE directly, would mean re-checking whether anything inside the block can skip the assignment, and that is outside the scope of this cleanup. A test only needs to pin down that init returns true on a normal device and false when IS_SMALL_DEVICE is set, which is the same as today.